HistoryFragment has several small readability problems. The ad background colour is a raw ARGB literal, 0xff000000, and needs a comment to explain it. In onCreateView the inflated root view is called historyFragment, which reads as if it were the fragment itself. In the copy-to-clipboard branch the copied text is held in a variable called setText, which reads like a method name. Related cleanups are going on in other files. This file should read clearly without changing what it does at runtime.

Today setUpAd passes 0xff000000 to adView.setAdBackGroundColor, with a comment explaining that the value is opaque black. Color.BLACK is the framework constant for that same value, so the comment becomes unnecessary. I'll import android.graphics.Color and drop the comment rather than keep explaining a magic number. I could also add a private constant, but the framework one already exists and says exactly what is meant.

In onCreateView the layout history_list is inflated into a local named historyFragment. That local is then used to find history_no_data and ad_container, and it is returned. Naming a View after the fragment class is misleading, so I'll call it view. In the context-menu copy case, setText collides visually with clipboardManager.setText, so text is better. The clipboard read-back stays the same. The toast still shows only when text.equals(clipText), and the existing comment about that check still holds.

These are pure renames and a constant swap, so there is no behaviour change and no edge case beyond checking that every use of each renamed local is updated. Since both are method-local, nothing outside the method depends on them. The same kind of tidying is happening alongside in other classes, for example parameter renames in TranslationProvider and TabPagerAdapter and SDK version codes in BrowserFragment, so this file fits that pass. No new test is needed. A build plus a quick manual check is enough: the ad background should still be black, and copying a history item should still show the clipboard toast.